Preference access goes through numbered helper variants (putBoolean3, getString3, remove2, putInt2, getInt3 and so on) whose differences are unclear, and some callers write with one variant and read with another. All callers should use one plain set of unnumbered accessors, without losing values users already have saved.

In this class, setHasNew writes true through putBoolean3 and hasNew reads through getBoolean3. clearHasNew deliberately removes the key through remove2 rather than writing false. The numbered suffixes say nothing about what differs between variants, and callers mix them. PlaybackPrefs, for example, saves through putInt2 but loads through getInt3. That makes it hard to tell whether a read ever sees the matching write. I'd rather collapse every caller onto the plain putBoolean, getBoolean and remove than keep choosing among numbered variants at each call site.

I keep the remove-not-false behaviour of clearHasNew. hasNew after a clear must then fall back to getBoolean's default, and I still need to confirm that this default matches what getBoolean3 returned. I also need to check that the plain accessors read the same backing store the numbered ones wrote to. Otherwise saved login data, push tokens and country codes would silently disappear. Every other caller moves in the same pass: LoginPrefs, PushPrefs, EncryptionTipPrefs, PlaybackPrefs, RegionHelper, the region screens and the purchase and device-list code. A search for leftover numbered calls should come back empty. Tests should pin down several things: a set-then-read round trip, hasNew returning false after clearHasNew, and values written before the switch still reading back afterwards.